Several methods in OracleRedoNativeApi assign a result to a throwaway local and return it on the very next line. One of these locals is named Con_Uid, against Java naming style. This adds noise and trips static-analysis warnings. The methods should return values directly, with behaviour unchanged.

When replaying logs, the PDB container-uid method stores getReplayPdbDbId12C() in a local named Con_Uid and returns it. extractCurrentDBIncarnation does the same with databaseIncarnationInfo, holding the result of dao.extractCurrentDatabaseIncarnationInfo on the connection from javaLogReader before returning it. Neither local is read again, so each is a redundant temporary. Con_Uid also breaks camelCase. I plan to return the call results directly. Renaming the local was the other option, but that still leaves an assignment that does no work. Returning directly is simpler and clears the warning.

Behaviour stays the same. The same calls run in the same order. The long return type in the first method holds, and in the second the EnvironmentUserException catch that wraps into CustomerDatabaseException still covers the call. The same pattern sits in another file's OracleRedoNativeApi whose getPdbConUid12C calls getReplyPdbDbId12C, so I'll fix it there too. Probably no new test is needed. The existing tests for replay-mode container ids and incarnation lookup should pass unchanged.